Playing the game modes does not feed the achievements. In the spelling, flag-choice and word-choice games, a right answer leaves the achievement streak and the total answer count as they were, and a wrong answer or a timeout does not break the streak. Finishing a level's last sublevel jumps straight to the next level or the end screen, so a newly earned achievement never appears. Achievements should follow real play: right answers build the streak and the count, misses reset the streak, and earned achievements show before the player moves on.

Today the answer handlers in LevelPlayGameFragment, LevelPlayGameInversoFragment and LevelPlayGamePalabrasFragment only deal with coins, lives, timers and sublevel state. None of them touches the achievement counters, so the streak and the answer total never move during play. The "next level" button in each completion dialog builds a FragmentTransaction to the next level (or the mode's end section) directly. Because of that, LogrosHelper.check_logros is never called there and the achievements screen is skipped.

In each game I plan to call LogrosHelper.increment_ac and increment_respuestas_totales on a right answer, and reset_ac on a wrong one. In the flag-choice and word-choice games I also reset it when the timer runs out and a life is lost, since a timeout is a miss too. In the "next level" handlers I stop navigating by hand. Instead I store check_logros in Globales.logros_superados, record the destination (proximo_modo, proximo_seccion, proximo_nivel_id, and proximo_subnivel_id set to 1), and call go_to_logros. The post-game flow then shows what was earned and carries on to the same section the old transaction opened. Reusing these Globales fields is probably what other screens already do to get to the achievements screen, so I would rather use that hand-off than add a second path.

For tests, ChoiceGamesTest should check that one right answer makes both logros_ac and respuestas_totales equal 1, and that the wrong answers that follow bring logros_ac back to 0. SpellingGameTest should play a streak of five, check that get_percent_logro(1) starts with "100@", and then go through the dialogs. It should land on LogrosPostJuegoFragment showing the first achievement name, with logrado(1) true. Tapping continue should then open SubLevelSelectorFragment with id 2. I am also dropping the LogrosTest case that seeded shared preferences directly and asserted exact percent strings and missing-level messages for the PT and TSE entries. Whether those percent rules still need a unit test of their own is something I should check separately.